The enum in PriceUtils that callers pass to buildFeeByPlatform and get back from parsePlatform is named as a "goods source type", but it really identifies a platform (HDK, TAOBAO, JD). The misleading name confuses pricing, coupon-filtering and sharing code, so it should be named for what it is.

Today every caller writes PriceUtils.GoodsSourceType.X: adapters pass it to buildFeeByPlatform, CashCouponDetailActivity and CashCouponDetailBean keep lists of it from parsePlatform, and the share flows store its name in CollectEntity.type. The function names already say "platform" while the type says "source type", and this adapter even needs a comment to note that a PPJX item uses HDK. I want to rename the enum to PriceUtils.Platform and update every reference, rather than add a typealias that keeps both names alive and leaves the confusion in place.

The rename must keep the constant names exactly (HDK, TAOBAO, JD, and probably others). CollectEntity.type is set from .name and is likely serialized into chat messages, so a renamed constant would break messages that are already stored. Other adapters and activities in files I am not editing here also need updating, and a full build will find them. A test should check that parsePlatform and buildFeeByPlatform give the same results as before, and that Platform.HDK.name is still "HDK".